The exam ranking screen builds each score sheet link from a fixed host and port written into the code. Other service calls point elsewhere, so the link breaks or goes to the wrong server whenever the backend moves. The link should follow the app's configured service address instead.

When a row in the ranking list is tapped, ExamRankActivity packs a JSON object into the "result" extra for ExamResultActivity. Its "cjd_url" is a literal host and port followed by "hua10_cjd?id=" and the row's id. Every other request probably goes through the service layer, so this one URL drifts out of step with the environment the app is built for. I plan to prefix the path with BaseService.getNewBaseUrl(). That makes the base URL the single source of truth, and I won't add a second constant here. MyScoreActivity has a hard-coded "cjd_url" of its own, on a different host, and gets the same fix with its own "cjd?id=" path.

One thing still needs a check. The string from getNewBaseUrl() should end in a slash, because I join it directly to "hua10_cjd" with no separator. I should also confirm that the "hua10_cjd" path exists under that base. A test should tap a rank row and assert the exact URL passed in the extra: the configured base, then "hua10_cjd?id=", then the id.